The time-ago label prints "1 minute" with no suffix when a timestamp is exactly one minute old. Every neighbouring value, like "less than a minute ago" or "2 minutes ago", ends in " ago". One minute should read "1 minute ago" as well, so the labels are consistent.

At present `getTimeAgo` returns null for future times or values of zero and below. Otherwise it computes `timeDistance` and walks an if/else chain that assigns `timeAgo`, such as "less than a minute" or the count of minutes. The `timeDistance == 1` branch is the only one that returns straight away, with "1 minute". That early return skips the common tail, which probably appends " ago" after the chain, so this one case loses its suffix. The Javadoc even records this as a known exception.

The fix is to make that branch assign `timeAgo = "1 minute"` like its siblings, so it goes through the same ending. I could return "1 minute ago" directly, but that would copy the suffix logic into one branch and keep it separate from the rest. I also need to drop the exception from the Javadoc so the comment says every non-null result ends in " ago". A test should check that a time one minute in the past gives "1 minute ago" and that the cases on either side are unchanged. Callers that might compare against the bare "1 minute" string still need a look.